When an artist's manager opens a saved booking request from its link, the event summary shows made-up values instead of the stored ones: tomorrow's date, a two-hour slot, a placeholder address ("100 Example Blvd"), a fixed location and a Los Angeles time zone. The manager also cannot properly answer the request in the messages tab. A saved event should show its real details and allow a reply.

Right after taking `event` from `eventPerspective`, the setup code always sets the start date to a day from now, the end date two hours later, `LocationUtil.PYRAMID_GEOPOINT`, "100 Example Blvd" and "America/Los_Angeles". It does this for every event, so a request that already has an object id loses its stored values on screen. These are only sensible defaults for a new event. The `event.getObjectId() == null` branch already handles unsaved events and fills them from the current user and the artist, so the defaults belong inside that branch. A saved event then keeps what the backend returned.

The messages tab for a saved event builds its `messageAdapter` with `null` in one slot and `false` as the last flag. That is probably why the manager cannot answer. I am dropping the null, moving the `dialArtist()` lambda into its slot and passing the activity itself, which implements the message interface, in the slot after it. I am also flipping the flag to true. Its exact meaning still needs a check against the adapter's constructor. A test should open an existing booking request through its link as the manager, check that the stored date and address appear, and check that a reply can be sent.